The sign-in base screen no longer lines up with the screens and helpers it calls. Those have moved to new entry points. The verify-account and reset-password screens now take a sign-up repository, where before they took the auth repository through a factory method. The privacy-policy screen has a new factory, document enum and dismiss callback. The keyboard and permission helpers on the base fragment have been renamed. The shared focus and step handlers also need to read the sign-in method and an input-valid flag from this fragment. The sign-in flow should build and behave as before with these updated APIs.

Right now DCSignInBaseFragment builds the reset-password screen in two places, the forgot-password click and the forgotPassword step, and the verify screen in the verifyAccount step. In each case it calls getInstance(repository) and passes its own DCAuthRepository. The privacy-policy and terms links call DCPrivacyPolicyFragment.getInstance with a DCPrivacyPolicyType value and a DCPrivacyPolicyFragmentListener. A root-view tap calls dismissKeyboard. On SDK at or below Q, the Facebook path calls requestPermission with PERMISSION_STORAGE and request code 3. All of those targets have moved on, so this file is now out of step with the rest of the sign-in code.

The verify and reset-password screens now expect a SignUpRepository to be set on a field after they are constructed. They no longer get the auth repository through a static factory. I'm adding a public signUpRepository field here that the login screen sets. Wherever this fragment opens those two screens, it creates them with the plain constructor and assigns signUpRepository: to accountRepository on DCVerifyAccountFragment and to repository on DCResetPasswordFragment. DCUpdateAccountFragment gets the same treatment with its own accountRepository. I considered keeping a getInstance overload that takes the new repository type. But the other screens are already written around field injection, and I want every caller to use one pattern.

The privacy and terms handlers switch to newInstance with LegalDocument.privacyPolicy and LegalDocument.termsConditions. Their callback becomes DismissCallback with an empty onDismiss, and the old DCPrivacyPolicyType import goes away. The helper calls become hideKeyboard and checkAndRequestPermissions. The Facebook permission request has to keep code 3, because the comment there says onPermissionGranted routes 3 to Facebook sign-in. I'm also adding public fields for the sign-in method, an AuthMethod named loginType, and for isInputValid. The shared focus and step handlers read these. SignInDispatchRunnable already switches on an auth method and calls into baseFragment.viewModel, so it can probably read the same state.

On edge cases: signUpRepository is a plain public field, so if the login screen never sets it, the verify and reset screens get null. I need to check that every path creating a DCSignInBaseFragment subclass assigns it before those buttons can fire. In DCUpdateAccountFragment, setLastScreenName still goes to the DCAuthRepository while the verify screen now gets accountRepository. The comment there about "that same repository" needs a look, to confirm the verify screen still finds the last screen name where it expects it. The forgotPassword case also needs its assignment indented properly.

Elsewhere, the verify screen renames its click listeners and the action-bar and tracker calls. SignInDispatchRunnable moves to signInWithWechat, and its case 3 runs its argument as a plain Runnable. The other callers of the old getInstance methods and of DCPrivacyPolicyType probably need the same update. I should search the project for them.

A test should check that the verify and reset-password screens opened from sign-in get exactly the instance held in signUpRepository, from both the click handler and the step handler. It should check that the privacy and terms links open the policy screen with the matching LegalDocument and the right text from termsData. It should check that on SDK at or below Q the Facebook button requests storage permission with code 3 and does not call signInWithFacebook directly, and that above Q it calls signInWithFacebook. Finally, a root tap should hide the keyboard and clear focus from both edit texts.